When setting up the radio stream fails, the player reports "uninitialized" rather than an error. No player object is left behind, so the error is never surfaced. The UI then cannot tell users that playback failed. A failed setup should be reported as ERROR.

getRadioState checks mMediaPlayer == null first and returns UNINITIALIZED. Only after that does it look at isPlaying, then isPreparing, and checks isInErrorState last. When setup fails, there is probably no player instance afterwards. The null branch therefore wins every time, and the error flag is never read or cleared. The fix is to check isInErrorState before anything else. If it is set, clear it and return ERROR. After that the existing order stays the same: null, then playing, then preparing, then paused. I could instead look at the flag inside the null branch only. But an error can also occur while a player still exists, and putting the flag first covers both cases with one rule.

The doc comment describes the order, so it has to be updated. It should still say that returning ERROR clears the flag, so only the first caller sees it. Tests should check three things. After a failure with no player, the first call returns ERROR and the next returns UNINITIALIZED. An error with a live player also returns ERROR. Normal states are unchanged when the flag is false.